When both thumbs of the range seek bar sit on the same value, a touch always grabs the upper thumb. If they overlap at the maximum end of the range, the selection cannot be widened again. A touch that lands equally near both thumbs should pick the thumb that can actually move in the useful direction.

On ACTION_DOWN, pressedThumb is set to UPPER whenever singleThumb is set or the touch is at least as close to valueToX(selectedMax) as to valueToX(selectedMin). A tie therefore always goes to UPPER. Ties happen mainly when the two thumbs overlap. If they overlap at rangeMax, the upper thumb has nowhere to go to the right, and moving it left probably runs into the lower thumb, so the user is stuck. I keep the strict comparison, toMax < toMin, and add explicit rules only for the tie.

On a tie, UPPER should win if selectedMin equals rangeMin, because then only the upper thumb can move right. It should also win if selectedMax is not at rangeMax and the touch is at or to the right of the upper thumb's x. Otherwise LOWER wins. That covers both thumbs at rangeMax and a touch on the left side of overlapping thumbs. A tie from a touch exactly midway between two separate thumbs falls left of the upper thumb, so it picks LOWER unless selectedMin is at rangeMin.

Tests should pin down four cases. Overlapping thumbs at rangeMax must give LOWER. Overlapping thumbs at rangeMin must give UPPER. Overlapping thumbs mid-range must follow the touch side. singleThumb must still always give UPPER.